The helper code is scattered and inconsistently named. Settings and one-time flags live in several separate helpers (wallpaper crop mode in one, rate and wallpaper-set flags in others), some utility classes end in "Utils" and others in "Util", and screens set their title through differently named calls. Each screen ends up talking to a different helper for the same kind of thing. I want one home for all stored settings and flags, one naming style for the utility classes and one way for screens to set their title, while the wallpaper settings screen keeps behaving as it does now.

The wallpaper settings screen reaches into three helpers that follow the old naming. It uses ScreenUtils.getScreenSize when computing the decode target for the fixed and normal crop paths, ViewUtils.removeOnGlobalLayoutListener once the crop view has laid out, and SettingsPrefs to save the crop mode in onPause and read it back in onResume, defaulting to CROP_MODE_FIXED. It sets its title with setTitleText(R.string.wp_settings_title). Other screens read the same kinds of flags through PrefsUtil or AdUtil and set titles through setTitleText, setTitleTextRes or setTitleRes, so there is no single place for preferences and no single title API.

I am going to gather every setting and flag into one Prefs class backed by a single preferences file, and point this screen at ScreenUtil, ViewUtil and Prefs. The preview and ringtone screens already move to ViewUtil, Prefs and the setLeftTitle/setLeftTitleRes pair, so this screen uses setLeftTitleRes for its string resource. Keeping thin "Utils" aliases that forward to the new classes would be a smaller change, but it would leave two names for every helper, and that split is the very problem. WallpaperUtils keeps its name for now. Whether it should also become singular still needs a look.

The edge case that worries me is the stored crop mode. Prefs keeps it under the key "crop_mode" in a file named "prefs". I still need to check which file and key SettingsPrefs used. If they differ, a user's chosen mode silently resets to CROP_MODE_FIXED after the update. That is harmless, because onResume then reads the CROP_MODE_FIXED default that getWallpaperCropMode returns for a missing key, but it should be a known outcome rather than an accident. The getScreenSize and removeOnGlobalLayoutListener calls must keep their exact signatures so the crop math, which scales the target height to screenSize[1], does not shift.

Every other caller of the old names has to move at the same time: the remaining users of SettingsPrefs, PrefsUtil and AdUtil, anything on ScreenUtils or ViewUtils, and every screen that calls the old title setters on BaseActivity. A test should pin down three things. A crop mode saved in onPause comes back in onResume through the new store. An out-of-range stored value still falls back to the fixed mode. The title resolves to wp_settings_title. It is also worth confirming that a compile leaves no remaining references to the old class names.